In the authentication flow, moving from one ID-card step to the next is meant to slide the new screen in with the modal enter/exit animation, but the back-of-card and back-info screens just swap in without it. Separately, if the activity is destroyed while its dialog is open, the dialog is left attached to a dead window. Both transitions should animate, and no dialog should outlive the activity.

The back-of-card and back-info methods in AuthenticationActivity add the fragment when the container is empty and otherwise replace it. In the replace branch, setCustomAnimations is called after replace. FragmentTransaction applies animations only to operations queued after the call, so the replace runs with none. The fix is to set the animations first and replace second. The add branch has no animation and stays as it is. Turning the first fragment into a replace, or moving the animation call outside the branch, would change behaviour I don't intend to touch.

onDestroy currently only unregisters from EventBus. The activity's dialog field can still be showing at that point, for example after a rotation or a finish during loading, and that leaks the window. I'll dismiss it there, checking for null and isShowing because the dialog may never have been created. Other activities, such as WorkInfoActivity, are probably worth checking for the same gap. A test should rotate or destroy the activity while the dialog is up, then assert the dialog is no longer showing.